The switch in PermissionAction that reports results to a ResultCallback is cluttered: each case creates a throwaway Boolean local only to pass it straight on. The cases should read cleanly and show their constant at a glance, with the same values passed as before.

Right now cases 0 through 3 each assign Boolean.FALSE or Boolean.TRUE to a local (value, value1, value2, value3) and then call onResult on the target cast to ResultCallback. The locals add nothing. They exist only because switch cases share one scope, so each needed a different name. The comment already says even codes give FALSE and odd codes give TRUE. Passing the constant directly makes that pattern visible and drops the numbered names.

I could fold cases 0/2 and 1/3 into shared labels, or compute the value from the parity of action. That is a bigger change to control flow, though, and I want this one to stay purely cosmetic. I'll pass the same Boolean constants to the same cast target and leave the default branch untouched. A test should check that codes 0 and 2 deliver FALSE and codes 1 and 3 deliver TRUE.